The amount-property lists for two bill types carry local-currency fields where original-currency fields belong. For "ap_busbill", the plan entry lists "planpricetaxloc" instead of "planpricetax". For "ar_finarbill", the head includes "localamt" alongside transaction-currency amounts. Anything that works over these lists then treats local amounts as bill amounts, so results for those bills come out wrong. Both lists should name only original-currency amount fields, like the other bill types do.

ArapAmountPropHelper builds, per entity type, a map from section ("head", "entry", "planentity") to arrays of amount field names. Every list for these bill types is made of original-currency fields, with two exceptions. The "ap_busbill" plan entry uses "planpricetaxloc", while the neighbouring "ap_invoice" case and the "ar_finarbill" plan entry use "planpricetax". The "ar_finarbill" head lists "localamt" next to "recamount" and "amount". Those two fields are probably local-currency amounts, converted at the exchange rate. If callers scale, sum or compare these fields as one transaction-currency group, the local values get mixed in wrongly.

The fix is to put the transaction-currency field in place of the local one in the busbill plan list, and to drop "localamt" from the finarbill head. I am not adding a separate local list, because no other case here keeps one. I still need to check the callers of these lists, for example any code that indexes into the arrays by position. Swapping a field in place keeps the busbill plan array the same length. Removing "localamt" moves the later finarbill head fields up by one, so positional access would break. A test should check that the busbill "planentity" array contains "planpricetax" and not "planpricetaxloc", and that the finarbill "head" array no longer contains "localamt".